The start-route holder no longer fits the code around it. It is internal, so the public root view model and code outside the module probably cannot take it as a dependency. It also still reads onboarding from a field and refers to start states in a form that the reworked settings source and state types probably no longer offer. It should be public, clearly named as state, and compile against both again.

Right now `StartDestination` is an internal class. It builds `startState`, a `MutableStateFlow` that begins at `StartState.Deciding`, and exposes it read-only as `isSignedInFlow`. It combines `settings.onboarded` with `sessions.signedIn`. Onboarding is checked first, so the result is FirstRun, then SignedOut, and otherwise Home. `RootViewModel` reads `start.isSignedInFlow` for its `startRoute`. Because that view model is public, an internal type among its dependencies is probably what gets in the way. I'll make the class public and rename it `StartDestinationState`, which says what it holds. Every constructor site and DI binding has to follow the rename.

The `StartState` variants are probably now classes with a shared `INSTANCE` instead of Kotlin objects, so every reference, including the initial `Deciding` value, goes through `INSTANCE`. The onboarding flag is now read from `settings.sendersDao`. That name is unclear, so I need to check that it is a `Flow<Boolean>` meaning "onboarded". If it is not, the `!onboarded` branch changes meaning without any error. The order of the `when` branches stays as it is. A test should pin down three cases: not onboarded gives FirstRun even when signed in, onboarded but signed out gives SignedOut, and both true gives Home. It should also check that the state stays Deciding until both flows have emitted.